Several view models still use meaningless names for parameters and locals: str, num, bool, date2, i, i2, obj, z, list2, and the misspelled hahs1. In the invite detail view model, indexOfTab takes a "str" and loops with "i" and "i2". The CPS success check accumulates into "z". The names say nothing about meaning, so the code is harder to read and review. Rename them to descriptive names across these classes. Behaviour must not change, including the documented quirk that indexOfTab returns 0 both for a match at index 0 and for no match.

In indexOfTab the parameter is "str" and the Javadoc refers to it by that name. The loop keeps a counter "i" and a lookahead "i2". It casts "obj" to InviteDetailItem, and it throws via CollectionsKt.throwIndexOverflow when the counter goes negative. Whenever the tab id matches, it overwrites "index", so the last match wins. The CPS check further down walks invite_detail_list with an iterator. It sets "z" from whether invite_status equals "2" for each CPS entry and returns it, so the last CPS entry decides the result. None of these names tell a reader what the value stands for. That is the whole problem here.

I will only rename: str to tabId (and in the Javadoc), i to position, i2 to nextPosition, obj to element, z to succeeded. It is tempting to tidy the loop as well, for example by dropping the overflow guard, returning on the first match, or returning -1 for no match. Each of those changes behaviour. The Javadoc says callers cannot tell 0-as-no-match from a match at index 0, and the last match wins. Those callers probably depend on the current results, so I keep the control flow, the overflow guard and the return values exactly as they are. The comment about the overflow guard remains accurate under the new name.

The same mechanical cleanup applies to the setters and locals in the other view models and in SignUtils. In setters where the field was assigned without "this.", the parameter name now shadows the field, so the assignment must become this.field = param. Otherwise it would assign the parameter to itself. I need to check each of those carefully. Tests should confirm that indexOfTab still returns the last matching position, and still returns 0 for a null tabId, a null bean, a null list or no match. The CPS check should still reflect only the last CPS entry's status. Each renamed setter should still store its value.